The Dagger factory classes call the null check through `dagger.a.g_2.e`, a name that is unclear and does not match how the rest of the DI wiring refers to Dagger. Every factory should use Dagger's standard `dagger.internal.Preconditions.checkNotNull`, so the provider code reads and links consistently.

In `PlacesPresenterFactory.provideInstance`, the presenter comes from `module.providePlacesPresenter(...)` and is passed to `dagger.a.g_2.e(res)` before it is returned. The Javadoc names that same call. Many other factories use the same helper, some fully qualified and some through an `import dagger.a.g_2`. They include the requester, logger, storage, view and presenter factories. One class even implements `dagger.a.c` instead of `dagger.internal.Factory`. The fix is to move every call site to `dagger.internal.Preconditions.checkNotNull`, which is the null guard these factories intend. I'm not adding a local wrapper, because that would only add another unclear name.

Here I use the fully qualified call, matching the existing style, and I update the Javadoc. It should really name `checkNotNull` rather than `.e`. The imports in the other factories change along with their call sites. I still need to search for any remaining `dagger.a` references. A test should pin down that `provideInstance` returns the module's presenter unchanged and throws when the module returns null.